Several logging sites in the SDK, including the VPN observer, copy the `Logger` singleton into a local variable named `logger` before checking the level and writing. This alias adds nothing: it is the same object. It makes the logging blocks noisier and less consistent with each other, and it makes the code harder to scan and search. The aim is to clean up these call sites so they talk to `Logger` directly. The log messages, levels, scopes, tag and control flow must stay exactly as they are.

In `start()` and `networkChange(vpnConnected)` each method starts with `val logger = Logger`. It then calls `logger.shouldLog(level)`, builds a message with `logger.logBuilder.makeFullLog(...)`, and writes it through `logger.sink.write(level, "[DNA]", log)`. `Logger` is referenced as a plain value, so it is an object singleton and the local is only an alias. In `networkChange` that alias is also reused inside the kill-switch branch, which logs "Vpn kill switch -> shutdown sdk" before `stateManager.updateState(State.DEFINITELY_DISABLED)`.

I'll drop the alias and reference `Logger` directly at each use. That includes the nested kill-switch block, which currently depends on the outer `logger` local. I'm not pulling the repeated guard-build-write pattern into a shared helper here. That would be a larger change to the logging API, and it could shift when the message string gets built relative to the `shouldLog` check. Keeping the inline guard means the message is still built only after `shouldLog` passes. The `level` local stays because it is used several times.

The same cleanup applies to `Watchdog` and `ErrorAggregator`. In `ErrorAggregator` the explicit `LogBuilder` typed local also goes, so its `LogBuilder` import becomes unused and should be removed. I should grep for other `val logger = Logger` occurrences. Behaviour doesn't change, so the existing tests around VPN state changes should keep passing. A test that mocks or captures `Logger.sink` can confirm that the initial-network, VPN-changed and kill-switch messages are still written at DEBUG with the `[DNA]` tag, and that the kill switch still moves state to DEFINITELY_DISABLED.